Every error handler that logs failures builds its log line through a helper named `e0_2.a`, which tells a reader nothing about what it produces. The helper should carry a descriptive name, so call sites read clearly and stay consistent across the many repositories and fragments that log this way.

Today `DataLoadErrorHandler` posts a re-wrapped `IllegalStateException` holding only the message. It then builds its log text by calling `e0_2.a(error, StringBuilder("error: "))` and logs that under "ZaltaRixRepository". The name `e0_2.a` is unclear. Judging from the prefix builder, it probably appends the throwable's message to the prefix and returns the string. I want to rename it to `ErrorTexts.withMessage` in the same `androidx.camera.camera2.internal` package. That keeps the signature and behaviour exactly as they are, and only the name changes.

This is a rename, not a redesign, so every caller has to move in the same change or the build breaks. The callers I know of include the watermark, recording, doorbell, prompt volume, WDR, sub-page, playback, deterrence and notification handlers, and probably others. I also need to check that nothing still refers to `e0_2` after the rename. A small test should pin down that `withMessage` returns the prefix followed by the message, so the logged text stays the same.